The Android build runs on JDK 17, and it fails on the flexible-adapter 5.1.0 AARs we are served. Their class files are marked as Java 21, which JDK 17 cannot load. Those classes use nothing newer than Java 11. The build should accept these libraries on JDK 17 without needing a newer JDK.

AndroidPrep unpacks archive entries with a ZipInputStream. For each non-directory entry it creates the parent directories and copies the stream to the target path, replacing whatever is there. The bytes are written unchanged. The flexible-adapter 5.1.0 class files carry major version 65, and a JDK 17 toolchain rejects anything above 61. Their content only needs Java 11 features such as nest attributes, so marking them 61 is honest. Swapping the toolchain or bringing in a rewriting library would be heavier than needed.

After copying, I check each ".class" entry. The minor version is ignored. Bytes 6–7 hold the major version, big-endian. If the high byte is zero and the low byte is above 61, I set the low byte to 61 and write the file back. Files at 61 or below are left alone. A length guard skips truncated files. A test should confirm that a major-65 file becomes 61, that a major-55 file is untouched, and that non-class entries are untouched.